KoinProvider, and the DI code around it, refers to Kotlin runtime types through opaque aliases such as W6.a_2, X6.v_2 and X6.e_2. A reader cannot tell that these are the standard function interface and class-reference lookup. The code should name the Kotlin types directly so it is readable, while behaving exactly the same.

KoinProvider implements an interface called W6.a_2. It holds a g8.a_2 scope and an int kind. On each call it switches on kind, and every branch does the same thing: it builds a class reference for SharedRepository through v_2.a, calls scope.c(kClass, null, null), and casts the result. The names W6.a_2, v_2 and X6.e_2 are unclear on their own, but the usage fits Kotlin's zero-argument function interface, Reflection.getOrCreateKotlinClass and KClass. I am spelling them out as kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass, with the import changed to match.

The same swap has to happen across the module so the code stays consistent. DependencyFactory becomes Function2, X6.j.f becomes Intrinsics.checkNotNullParameter, B_2.a becomes Unit.INSTANCE, and MainScreen switches to Composer's named methods. The other files in the module probably still need a look. I am leaving the three identical switch branches alone, because merging them would be a different change from renaming.

KoinProvider keeps its method a(), even though Function0 declares invoke(). Whether the class still satisfies the interface is something I need to confirm. A test should check that each kind still resolves SharedRepository from the scope with null qualifier and parameters.